The fragment binding implementation classes declare their binding-component parameters and their included-layouts field with unclear type names (`i.m.e` and `ViewDataBinding.j`) rather than the data binding library's own public types. They should use the library's real types so they line up with `ViewDataBinding.mapBindings` and the superclass constructor, and the project builds and inflates these layouts properly.

In the notifications binding, both constructors take the binding component as `e`, imported from `i.m`. The static `sIncludes` field is typed `ViewDataBinding.j`. Both values go straight into `ViewDataBinding.mapBindings` and the `super` call, which work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So these names do not match the contract the base class defines. I will retype both constructors and the field to the library types and replace the import. I will not add casts or adapters, because nothing else in these classes uses the unclear names.

The same mismatch is in the settings, profile list, relationships, scrubbing chart, order quick and stock symbol bindings, so they all change together. Other bindings probably need the same check. The `i.s.r_2` import in this file is also unclear and still needs a look, but I am not changing it now. The rest stays the same: array size 9, the single observed local field in slot 0, and `sViewsWithIds`. A test should pin down that each binding compiles and inflates its layout through the public constructor with a null component. For notifications, it should also check that the `showEmptyState` LiveData still drives its view.